The select bottom sheet no longer compiles. The item model's custom-type check has stopped being a property and is now a function, so this sheet's references to it break. Restore the build so the sheet behaves exactly as before, including how custom items are summarized and validated.

The sheet reads `isCustomType` as a property on its list items in two places. One is the joined summary of selected items: a custom item shows its `icon` as text, and any other item shows its `name` or an empty string. The other is the item-selection handler, where a custom item's `icon` holds the entered value and zero marks the row as an error that keeps the sheet open. The model side now exposes the check as a function, `isCustomType()`. This looks like part of a wider API cleanup; related views elsewhere are also being moved to renamed accessors.

The smallest correct fix is to call `isCustomType()` in both places and change nothing else. Adding a local extension property here would hide the model's API for no gain. Nothing else in this file should need to change. A test should pin down that the summary still shows `icon` for custom items and `name` for the others, and that a custom item with value zero still keeps the sheet open.